The GameConfig fields have opaque names: optionA, optionB, optionC and optionD. Every reader has to remember that these mean the big-core frequency, the fps cap, the short-side resolution and the thermal profile. This has already made comments and code hard to follow. The fields should have names that say what they hold, and every place that reads or writes them should use those names.

PowerIntentService builds a GameConfig for the foreground package. If the package is in AppFilter's touch-scale whitelist, or its whitelist entry has touchscaleEnabled, it overwrites optionC with HiddenApi.getShortSideSize(). It does this in two places: in the branch that takes a config from configMap, and in the else-if branch taken instead of the battery preset. The comment there also talks about optionC. The real problem is the field name on the GameConfig entity. Once that is renamed to cpu, fps, resolution and thermalProfile, this file has to follow, and so do ConfigFactory, PowerConfigMapper, ScoreCalculator, AnalyticsProperties and GameConfigViewModel.

I am renaming the fields themselves rather than adding accessor methods on top of the old names. Accessors would leave two vocabularies for the same data. This is a pure rename, so the touch-scale checks and the order of the later buildPowerConfig call stay the same. GameConfig is a db entity, so I still need to check whether Room column names derive from the field names. If they do, a migration or explicit column annotations are needed. A test should load an existing stored config and confirm the values map to the right fields.